Device types are written as raw integers (0, 20, 21, 22, 49) in the device-pick adapter's icon lookup and in several other screens. This makes the code hard to read, and the values can drift apart between files. Every place should refer to each device type by a single shared, named definition.

Right now imageResDeviceType in DevicesPickAdapter switches on bare numbers. 21 gives the humiture icon, 49 the urgent button, 22 gas, 20 smoke and 0 the gateway, and each mapping relies on a comment to explain itself. The same numbers are repeated in AddDeviceActivity's device list, ProductListActivity, ProductDesActivity's image URLs, HomeFragment's gateway lookup and navigation, and DeviceSetTipActivity's gateway-versus-sensor branch. Nothing ties those copies together. A typo in any one of them would silently pick the wrong icon or screen.

I'm putting named int constants in SHConstant and importing them everywhere. Compile-time constants are the right fit because they are still legal switch case labels. An enum would force changes to Device.getDevtype and to serialization, and that is more than this needs. Each value has to stay exactly the same so that server data still matches. Behavior should not change, which means a type not in the list still leaves resId at 0. A test should check that each of the five types still maps to the same drawable as before.